When the camera screen is recreated while the external camera app is open, for example after a rotation, it starts a second capture and the first shot is lost when the result comes back. A recreated screen should keep the pending shot, start no new capture, and add the returned photo to the selection.

Right now CameraActivity's onCreate builds a new PhotoCarmeraView and always calls takePhoto. Recreation therefore launches the camera a second time. The new view also has no memory of the request code or of the output file path it gave the first capture. When onActivityResult arrives for the original capture, the view can't match it or find the file. The cause is that this state lives only in the view instance, which dies with the activity. I'll save it in onSaveInstanceState and call takePhoto only when savedInstanceState is null. Otherwise I restore the request code and the current photo path into the new view. PhotoCarmeraView already has getters for both and a setter for the photo, but it lacks setRequestCode, so I need to add that there.

I'm probably better off with the bundle than with a static holder or retained state. It survives process death as well, and it matches the activity lifecycle. One edge case still needs a look: whether a null photo string is handled on restore. The test should build CameraActivity and capture the EXTRA_OUTPUT path. It then recreates the activity and asserts that no new activity was started for result. Finally it delivers RESULT_OK with the original request code and checks that SelectedPhotos contains exactly that path.